HudPositionTask's two load paths start their LoadBlock by calling CoroutineBuilders.launch directly with a mask, and each carries a "Mended" comment explaining the workaround. These launches should go through TaskLauncher like the rest of the launch code, with the same behaviour and no explanatory comments.

Today both load kinds in HudPositionTask run the same steps. When state's value is null, they set it from ActionCallback2.resolveLabel(null, repository). Then they launch a LoadBlock, built with false in one kind and true in the other, through CoroutineBuilders.launch(scope, null, block, 3). The comment on each says TaskLauncher's four-argument launch is really CoroutineBuilders.launch. The trouble is that TaskLauncher only has a three-argument launch, which works out the mask itself from whether the context is null. So the call sites skip the interface and reach past it.

I'll give TaskLauncher a static four-argument launch that passes scope, context, block and mask straight to CoroutineBuilders.launch, and point both sites at it, dropping the comments. I could call the three-argument overload instead, since a null context gives mask 3 there too. But passing the mask explicitly keeps the call sites exactly as they are, and it also covers any later change to that default. A test should check that both kinds still launch only when the label is null, and with mask 3.